The code that manages the algebraic-line values refers to state bits, expression node types and display-offset slots by bare integers such as 5, 7, 9, 11 or 3. Readers must remember what each number means, mistakes are easy to make, and the same meanings are spread across several display and tool classes. I want these uses to read by name everywhere they appear, with behaviour unchanged. Saved files must still load, menus and colours must still follow the same states, and rational-root reduction must return the same results. Leftover clutter such as redundant casts should also go.

Right now ALManager manipulates value state through raw bit indices on mSet and on Expression. setInteractionMode drops bits 1 and 2 and clears 5. Highlighting uses 6, tracking 5, post-its 7, the per-point display choice 8, hiding 9, showing lines 10 and graphing 11. The save routine uses bit 0 to mark values it has already written. Node types show up as 3 for root-of and 11 for the product built in reduceRationalRoots. The manipulation tool, the display component and the history component repeat the same numbers, and they add 3 and 4 for the lower and upper no-display filters, node types 12 and 15, and display-offset slots 0, 1 and 2. Nothing is broken. The cost is that one wrong digit type-checks silently, and comments like "Bit 0 marks values that have already been written" exist only to decode the numbers.

I'll route every use through named constants. The bit names go on ALSet: MARKED_BIT, TOOL_INPUT_BIT, TOOL_OUTPUT_BIT, NODISPLAY_LOWER_BIT, NODISPLAY_UPPER_BIT, TRACKED_BIT, HIGHLIGHTED_BIT, POSTIT_BIT, DISPLAY_BIT, HIDDEN_BIT, DISPLAY_LINES_BIT and GRAPHED_BIT, since mSet owns setBit, clearBit, removeIfBit and getIfBit. Node types go on Expression as ROOTOF_NODE, PRODUCT_NODE, SUM_NODE and INSET_NODE, next to hasNodeType and the Expression constructor. The offset slots also go on Expression as DL_UPPER_LINE_OFFSET, DL_LOWER_LINE_OFFSET and DL_HISTORY_OFFSET. An enum would give more type safety, but the bits are stored as integer positions and passed through existing int-taking methods. Plain int constants keep every signature as it is and make the change a pure rename.

Each constant has to equal the literal it replaces. This matters most for persistence. The state writer emits the flags "d", "l", "p", "h" and "g" from bits 8, 10, 7, 9 and 11, and readStateLine sets the same bits back. Any drift would make old files load with the wrong post-it, hidden or graphed state. setBackground's priority order also has to stay the same: target, then operand, then tracked, then post-it. I'm leaving hasType(1) and hasType(2) alone for now, because those are a different classification and deserve their own names later.

Two small cleanups ride along. setCurrentTool casts mCurrentTool to ALTool on every listener call, but the field is assigned from an ALTool parameter. That is probably already its declared type, so the casts are noise and can go; I'll still confirm the declaration. In reduceRationalRoots, cm and ralist become remaining and factors. The i and j copies of n and d are never modified, so I'll drop them and use n and d directly. The logic stays the same. The while loop divides out each rational root once per multiplicity. A zero root contributes the bare variable and leaves k alone. A nonzero root adds or subtracts n/d and multiplies k by d. A constant remainder is folded into k, a non-constant one is appended as a factor, and a k other than 1 goes to the front.

Other places need the same treatment: ALManipulationTool's post-it, highlight and display-lines handling, ALDisplayComponent's filters, label picking and marking pass, and ALHistoryComponent's marking and bitmap lookups. Any remaining literal uses elsewhere still need a search before I consider this done.

For tests, I want assertions that each new constant equals its former literal, so a later renumbering fails loudly. I also want a save-and-reload round trip of values carrying each of the five flags, to confirm the bits survive. For reduceRationalRoots, I'll cover a polynomial with a zero root, one with a root like -1/2 (where k picks up the denominator), one with a repeated root, and one that leaves a non-constant remainder. Together these check the factor list, the leading constant, and the single-factor return without a product node.